The delete and print actions on the server dialog's user page still go through the older user-delete and user-selection task classes, which are tied to a different pane. Deleting or printing users from this page should run the shared delete and print tasks against this page, using its query, collator, frame and reload, so that both actions behave the same wherever they are started.

Right now ServerDialogOwner starts a UserDeleteTask when deletion is confirmed and a UserSelectionTask after the print warning. The reusable DeleteUsersTask and UsersAction hold a UserPane, so I am switching them to hold a ServerDialogOwner and having this page construct them instead. DeleteUsersTask reads the user query row, compares the uid with the collator, shows messages on the frame, and calls invokeReload in done(). invokeReload already exists here. The other three fields are private, so I am adding static accessors for userQuery, collator and frame in the same style as invokeReload, rather than widening the fields. UsersAction calls getTableFor, which still needs a check that it exists on this class.

The task's behaviour should stay as it is. It refuses the "68562" user and abandons the remaining names. It stops if only one enabled user is left. It commits the deleted-user insert only when that insert succeeds. done() still reloads the page after an early return. A test should delete through this page and confirm that the admin is refused, that the page reloads, and that printing uses the "USERS" title.